The dashcam video settings screen can crash or show nothing when the camera returns an empty or partial response for firmware version, licence plate, settings, loop, storage, date/time format or stamp data. The settings flow should tolerate a missing payload and still reach the screen, so that one absent field from the device does not break the whole page.

The VideoSettingUseCase.Callback interface declares every success callback with a non-null parameter: onSuccessFirmwareVersion takes a VersionResponse, onSuccessLicencePlateNumber a LicencePlate, onSuccessR2SettingData a SettingsResponse, onSuccessLoopData the videolist Function, onSuccessStorageData and onSuccessDateTimeFormat the settings Function, and onSuccessStampData a SettingsResponseNew. Device responses, probably parsed by Gson or Retrofit, can still hand back null bodies or fields. Kotlin's null checks at the call boundary then throw, or the use case has to swallow the result or force-unwrap it. I prefer making each parameter nullable so the contract admits what the device actually sends. Sending every null through onFailRoveR2UseCase would be the other option, but that wrongly treats "no data" as an error and blocks the rest of the screen.

Every implementer of Callback, probably the settings presenter or view model, needs its override signatures updated. Each one must then handle null on its own terms, for example by showing a placeholder. The use case implementation also needs a look so it forwards a null body instead of unwrapping it. A test should call each callback with null and check that no exception is thrown and that the screen falls back to a sensible default.